Callout and cloud shapes need their text drawn inside the box they have already placed. Today the shape text painter has no way to draw a shape's text using that shape's own settings: text direction, alignment, word wrap and line spacing. It also has no rule for how much room the box gives up on the side the pointer leaves from. The text should use the run's colour, or black when the run has none, so callout labels come out readable and positioned correctly.

PathFactory already has a 10-argument drawText that turns a shape's text settings into a text format. The callers in ShapeTextPainter and CloudOutlineLayer work with a ShapeLayout, a Rect3 box and the callout codes, so I want an overload that takes those directly. It reads direction, horizontal and vertical alignment and wrap from the shape and passes them to textFormat, then calls canvas.drawStringInBox with a solid ColorFill. The callout codes edgeStyle, corner, strokeWidth and opacity only decide where the box goes, and the callers do that before this call. So this method accepts them to keep the call shape and ignores them. I would rather not add a second branch of placement logic here that could drift from the callers.

The edge cases are a null or empty text, where nothing is drawn and no fill is created, and a null font, which also returns early. A null or empty colour falls back to rgb(0,0,0). The companion getOffset gives 2 pixels when the colour is visible and 0 when it is empty; callers subtract it from the left edge or width for the corner codes. Tests should pin the black fallback, the early returns, both offset values, and that the alignment flags from the shape reach the format. FieldMetrics disposes its fill after drawing; whether this method should do the same still needs a look.